The LOF fund trading screens (purchase, redeem, subscribe, split, merge, ZTG) disagree with their shared base screen. Each refers to the soft keyboard by a different name, the base creates a handler the replies don't fit, and the reply code can't reach the method that shows fund info. The screens need to build again so that every input field gets the soft keyboard and a code lookup fills in the fund and its price.

Right now the base `setupKeyboard` stores the keyboard in `this.keyboard`. The subclasses bind their count fields through `keyboard`, `keyboardHelper` or `keyboardManager`, with a mix of `addEditText` and `bindEditText`. The reply task calls `requestQuote` for a code lookup, while the base keeps `showFundInfo` private. So the pieces don't agree. I'll use one field, `softKeyBoard`, in the base and in every subclass, all calling `bindEditText`. Its declaration probably lives elsewhere in the hierarchy, and I still need to check that. I'll make `showFundInfo` package-private and final so the result task can call it without subclasses overriding it. I'll also point `handler` at `LofFundHandler` so replies go through the LOF-specific task. Widening to public would also compile, but package access is enough here.

Other pieces have to move with this. The quote handling switches to `getItems`, `selectKey`, `getAveragePrice` and `putString`. The purchase and split screens stop reading `HsConfiguration` and check `appType` instead, which I still need to confirm is set in the base. A test should check two things. First, a code reply whose exchange type is filled in reaches `showFundInfo`. Second, each subclass's count field ends up bound to the same keyboard as the code and price fields.